The home screen needs its three rows: the user's libraries, continue watching, and next up. Today the items API interface has no calls for them, so the home fetch code cannot reach the server for these lists. Add those home requests so the screen can fill in.

The items API interface stops at the body-upload call. It has nothing for the user's views, the resume list or the next-up list, yet the home fetch coroutine wants to call getFilters, getEpisodes and getSeasons through the repository's apiInterface. I'm adding all three as Retrofit GET methods that take a dynamic @Url and an Authorization header, matching the style of the rest of the interface. The names are odd for what they return, but the caller already uses them, so I'm keeping them and stating the real endpoint in a doc comment on each.

The next-up call needs care. The caller passes field and image-type lists that are already percent-encoded, with %2C for each comma. So those two @Query parameters must be marked encoded = true, or Retrofit would encode the % a second time. The resume call's plain strings can use the normal encoding. Note the parameter names differ in case: "userId" for views, "UserId" for next up. A test should check the built URLs, especially that %2C reaches the server unchanged.